The app hardcodes full request URLs in each screen, and the host differs from screen to screen. The version check in MainActivity points at a different host than the same check elsewhere. Every call should resolve against one shared endpoint definition, so the backend stays consistent and can be changed in one place.

MainActivity's update check calls OkGoUtils.postNoToken with a literal getVersion URL and sends versionType "1". SystemSetupActivity makes the same call, but its literal names a different host. Other screens vary as well: withdrawal, user info, config and the web pages each carry their own base address. That drift is the root problem. Editing the strings one by one would keep them in sync only until the next edit, so I'm routing every call through named constants in the com.nornero.software.http package. Here that is HttpConstants._GET_VERSION, the same constant the settings screen will use.

The request params, the postNoToken choice and the UpdateApkBean callback stay exactly as they are. Only the URL source moves. I still need to check that _GET_VERSION resolves to the intended base host and the /api/home/getVersion path. I also need to confirm the remaining literals across the other files are replaced. A simple test should assert that both update checks build an identical request URL.